The code is hard to read because of magic numbers and unneeded casts. The rate-us preferences are opened with a bare mode of 0, and findViewById results are cast explicitly even though the method is generic. The code should say what it means so future edits are less error-prone. Behaviour must not change.

In updateLaunchCount, MainActivity opens the "rateus" preferences with getSharedPreferences("rateus", 0). A comment explains that 0 means Context.MODE_PRIVATE. I can use the named constant and drop that half of the comment. The part about the file name and the launch_count and date_firstlaunch keys having to match the readers still matters, so I keep it. The ad dialog also casts mView.findViewById(R.id.gifView) to GifView. With the generic findViewById on the compile SDK, the return type is inferred from the assignment, so the cast is noise.

The same cleanup belongs in the other activities, adapters and listeners that cast findViewById results. ShowKeyboardTask's literal 2 becomes InputMethodManager.SHOW_FORCED. Where a call result is passed straight to a method parameter, such as setNativeAdContainer, inference still works from the parameter type. Runtime behaviour does not change: both forms compile to the same check-cast. The risk to check is a build that still compiles against an SDK where findViewById returns View. A test only needs to confirm that launch_count still increments in the same "rateus" file.